The screenshot series dialog is reached through a static accessor named `getDialog(viewer)`, while the other singletons in this area, such as `ScreenshotSeriesGenerator.getInstance()`, use `getInstance`. That mismatch makes the code harder to read and search, and it hides the fact that the dialog is a per-viewer shared instance. Callers should reach the dialog through a `getInstance(viewer)` accessor that follows the same convention. Behaviour must not change: editing, cancelling, deleting and opening the series generator should act exactly as they do now.

Today `ScreenshotSeriesEditor` calls `ScreenshotSeriesDialog.getDialog(viewer)` in several places. It does so when committing an edit to get the `ScreenshotSeriesState` controller, when hiding the dialog after saving, in `cancelEdit`, and in `deleteScreenshot`, both for the controller and to hide the dialog after a whole series is deleted. `TreeDialogs.showSeriesGenerator` uses the same accessor before calling `setVisibleAt` with the anchor point. Each call relies on getting back the same shared dialog for the viewer. Otherwise `commitAndGetController` and `setVisible(false)` would act on different windows. Only the name is inconsistent with `getInstance()` on the generator.

I'm renaming the accessor on `ScreenshotSeriesDialog` to `getInstance(viewer)` and updating every caller, with no change to what it returns. I considered keeping `getDialog` as a deprecated alias, but both names would then live side by side, and the goal is one convention. So I'm doing a straight rename. The tricky part is coverage. Any caller I miss will fail to compile, so the build will surface stragglers. I still need to search the whole project, including any reflection or string-based lookups, which the compiler won't catch.

In `deleteScreenshot` the busy flag is set around the series deletion and cleared after the dialog is hidden, and that order stays the same. A test should pin down that `getInstance(viewer)` returns the same object on repeated calls for the same viewer. That identity is what lets the editor commit through one reference and hide the dialog through another.